In park mode of the playback map view, the comment above the track-point loop says markers in markerLives are keyed by originalFlag only, but points read back from the point table have no flag and are keyed by time. The comment should state the real keying rule in one place.

In park mode the loop builds a key from point.originalFlag and falls back to String.valueOf(point.time) when the flag is null. It then looks the key up in markerLives and skips the point if a marker already exists. Outside park mode every point gets a new marker in markerBacks, duplicates included. The block comment above the branch says park mode keys by originalFlag, and a second one-line comment inside the branch explains the time fallback. Read alone, the block comment is wrong about what the key is.

I'll fold the fallback into the block comment so it says the key is originalFlag, or the time where the point table kept no flag, and that a key already present is skipped. Then I'll drop the inner comment. This changes only comments, so behaviour stays the same and no test needs to change.